The photo gallery screens do not agree with the shared helpers they rely on. Each one calls the feature flags, wallpaper support, navigation helper, ad banner, image loader and click listener by its own private name, and some of those names are unclear. The permission rationale dialog is built through a chain of one-letter calls that nobody can read. Every gallery screen should use the same names the shared helpers and the click-listener interface expose, so the screens build against them and behave consistently. The visible behaviour of each screen should stay the same.

This activity shows a grid of thumbnails, opens a detail screen on tap, and offers set-as-wallpaper and share from a long-press menu. Each of those features goes through a shared class. FeatureFlags decides whether wallpaper is enabled at class load. WallpaperSupport decides between writing the wallpaper directly and handing the photo to a chooser, with a fallback when no activity answers. The static navigationHelper backs isParentReachable. AdBanner fills contentAdLayout in two places, the thumbnail adapter asks imageLoader for a cached drawable, and the view holder reports taps through PhotoClickListener. The trouble is that this file calls most of them by names the other gallery screens do not use. They call isEnabled, isSupported, needsFallback, preferAttachIntent, openContentAt, openContent, matchesStyle and so on. The shared classes can only expose one name per operation, so I am moving this screen onto the common set.

The wallpaper branch needs the most care, because I have to get the meaning right as well as the name. The direct WallpaperManager path runs only when SDK_INT is below 9 and the chooser is not preferred. The sibling screens express this as "SDK at least 9, or WallpaperSupport.prefersChooser(), then use the chooser". So the condition here becomes SDK_INT below 9 and not prefersChooser(). The current isUnavailable() name says something else entirely. In the ActivityNotFoundException handler, the check becomes hasFallback() and the action becomes openWallpaperPicker(this). If there is no fallback, the code still writes the asset stream directly. The class-level flag becomes !FeatureFlags.isWallpaperDisabled(). It is still computed once and still gates the menu entry, both wallpaper methods and whether view holders install a context menu.

The click callback is renamed to onItemClick in three places: the override, the holder's onClick, and the comments that mention it, including the class comment. The holder still passes getAdapterPosition() on unchanged, NO_POSITION included. I am not adding a guard here, because that would be a behaviour change outside this rename. isParentReachable keeps the "material" key and now calls isParentReachable on the helper. Both ad loads, in the setup path and in onDelayedAdLoad, use AdBanner.load. The adapter calls getDrawable(path, loadCallback). If that returns null, the tag is still left for the callback to match.

For the rationale dialog, I could keep the one-letter builder chain and only fix the other names. But it is unreadable, and I would rather not rely on it. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same onClickListener is used for both buttons, so the listener still decides from the button it receives. I still need to check that the listener tells positive from negative, so that only OK requests the permission.

Other files have to agree with this one. PhotoClickListener must declare onItemClick. WallpaperSupport must expose prefersChooser, hasFallback and openWallpaperPicker, and FeatureFlags must expose isWallpaperDisabled. The navigation helper, AdBanner and the image loader must match the new names too. The other gallery activities move to the same names, so none of them is left calling an old one. I should search the project for any remaining callers of the old names.

Tests should pin down four things. A tap on a bound thumbnail reaches onItemClick with its adapter position and starts the detail activity with "index_position". When wallpaper is disabled, no context menu is attached and the wallpaper methods return early. When the chooser cannot be started, the picker opens if hasFallback() is true and the wallpaper is written directly otherwise. In the rationale dialog, OK requests the storage permission and Cancel leaves pendingItemId unused.